The bird world keeps its birds in a raw ArrayList, and getBirds hands out a raw List. Every caller has to cast each element to BubbleBird, including the play tests that read the first bird after a shot. The compiler cannot stop something that is not a bird from getting into the collection. It also raises unchecked warnings, and the casts clutter code that should read simply. I want the bird collection and its public accessor to say plainly that they hold BubbleBird. Callers should get birds without casting, and the behaviour of the world should not change.

Right now BubbleBirdWorld stores birds as a raw ArrayList and wraps it once, in the constructor, with Collections.unmodifiableList to get birdsView. getBirds returns that view as a raw List. Everything that reads from the collection casts to BubbleBird. That covers the collision loop over this.birds, findMostAdvancedBird, both passes in upgradeBirds, the scan for free birds in sendBirdToFruit, and the backwards removal loop in flyAwayAll. The local freeBirds list in sendBirdToFruit is also raw, so the random pick out of it needs a cast too. Outside the class, PlayJobsTest casts the result of getBirds().get(0).

There is no bug underneath this. The list only ever holds birds, so the casts always succeed. The cost is that the type is implicit. The compiler cannot check inserts, and every read carries noise and a cast. The contact-listener composite has the same raw-collection pattern, so I will type its listeners list and iterators as ContactListener in the same pass. That keeps the cleanup consistent across the codebase.

I'll do it by parameterizing the declarations rather than adding typed helper methods or casting inside a wrapper. With birds as ArrayList of BubbleBird and birdsView as List of BubbleBird, each get and each Iterator.next already returns the right type, and the casts can simply go. Collections.unmodifiableList infers its parameter from the argument, so the view stays a live read-only window onto the same list. The class comment promises exactly that, and nothing about the wrapping changes. I will change getBirds to return List of BubbleBird. That widens what callers can rely on without breaking anyone who still uses it raw.

I'm deliberately leaving the fruits loop in the collision check alone. It iterates Object and casts to BubbleFruit because that collection comes from elsewhere. Typing it properly means touching the fruit world's API, which I'd rather handle separately. Iteration order, the backwards removal in flyAwayAll, the early returns in upgradeBirds, and the random selection in sendBirdToFruit all keep their logic. Only the static types move. findMostAdvancedBird still reads index 0 without checking for emptiness, and that stays as it is. This change is not the place to alter its contract.

The other thing to update is the callers of getBirds. The two sites in PlayJobsTest drop their casts, which they now can. That is harmless to leave in, but it is cleaner to remove. Any other consumers of getBirds probably still cast and will compile unchanged, though they are worth a look for tidying. Code that tries to add to the returned view still hits UnsupportedOperationException at runtime, same as before.

For tests, the existing PlayJobsTest cases already pin the behaviour I care about. After a shot at the level target there is exactly one bird. Its sprite is on the top layer. It ends up back in BirdState.normal after flying. Both cases fetch the bird through getBirds().get(0) with no cast, which proves the typed accessor works. A small extra check would be useful: the list from getBirds reflects birds added later, and it rejects mutation. That locks in the live read-only contract now that the type is explicit.